The calendars screen is out of step with the components and view-model API it depends on, and the host cannot see what the user does there. It cannot tell which tab was picked, which calendar list a row tap or filter change came from, or when the user wants fresh data. I want the screen to report tab selection, row taps and filter changes per calendar list to its caller, and to support pull-to-refresh. Callers that only care about tickers or filters should not have to supply every callback.

Today CalendarsScreen takes initialPage, goBack and four callbacks, all required. It builds a HorizontalPager whose page count comes from CalendarList.entries and pulls each page's view model with viewModel.getViewModel(page). CalendarPage collects screenState through a delegated property and hands the plain value to CalendarListContent as state, together with ticker, dividends and earnings callbacks. It then calls populate() on the result inside the LazyColumn. The tab row is defaultTabsRowScrollable with an items argument, the header is TitleBar, and the pager uses beyondBoundsPageCount. The caller gets ticker strings, filter clicks and back presses, and nothing else. It never learns about tab changes, which list an interaction came from, or a request to reload.

Part of the work is matching the APIs this file calls. The view model hands out page models through getOrCreateViewModel, keyed by a CalendarList entry rather than an index. The tab row is DefaultTabsRowScrollable with a list parameter, and the title bar is titleBar. The pager parameter is beyondViewportPageCount. CalendarListContent takes the State object itself as items, along with onClick, onObviTiaItemClick, onMyExpertClick and modifier. The result is invoked with the LazyListScope instead of calling populate(). The names onObviTiaItemClick and onMyExpertClick are unclear to me, but they sit where the dividends and earnings callbacks went before, so I wire them that way. Those callbacks now receive a CalendarModel rather than a ticker string. I need a small private mapping, calendarTicker, that pulls the ticker out of dividends, earnings and IPO models and returns null for anything else. Economic events and holidays have no ticker, so with `?.let` a tap on them does nothing instead of passing an empty string along.

For the new hooks, I rename initialPage to initialTab and goBack to onBackPress. I add onRefresh, onTabSelected, onItemClick and onFilterChanged, with the last two receiving the page's CalendarList entry. Resolving the entry with CalendarList.entries[page] is sound because the pager's page count and the tab titles both come from that same enum order. The old callbacks stay but get defaults, which lets a caller that only wants the new hooks skip them. onFilterClicked defaults to assigning the filter to host.selected, so filtering still works with no explicit handler. I could have folded the old ticker callback into onItemClick, but keeping both means a row tap first reports the list and then still forwards the ticker.

Ordering matters in a couple of places. On a tab tap, onTabSelected fires synchronously before the animated scroll is launched, so the caller sees the intent even if the animation is cut short. On a filter click, the host view model is updated through onFilterClicked before onFilterChanged is reported, so a caller reacting to the change sees the new selection.

For refresh, I attach pullRefresh to the pager with rememberPullRefreshState(refreshing = false). The caller owns the actual reload. With refreshing fixed at false, no spinner stays up and I don't need a loading flag from the view model. This API is experimental, so CalendarsScreen needs the opt-in. userScrollEnabled stays false, so horizontal swipes still do not change pages. The vertical pull goes to the refresh modifier and the list scroll, and that interaction is worth checking by hand.

A test should pin down several things. Tapping tab i calls onTabSelected with i and moves the pager to page i. Pulling down calls onRefresh once. A ticker row tap on a given page calls onItemClick with that page's CalendarList and then onTickerClicked with the ticker. A filter click reaches onFilterChanged with the right entry. A row whose model has no ticker triggers none of the ticker callbacks. The default onFilterClicked should also be shown to set the host's selected column.